When attaching the working DTS node to a newly created domain object fails, the error is only printed and the half-built object is still returned and saved under the instruction's save name. A URI that splits into fewer than two parts is also wrongly treated as the child-element case. Failures should stop creation, and short URIs should not take that path.

Right now, inside the attach block after `doFactory.createDomainObject`, any exception from `newDO.setDTSNode(workingDODtsNode)` and what follows is caught, printed, and dropped. Execution then reaches `getSaveDOName()` and saves a domain object without a proper DTS node, which hides the real failure. I'll keep the stack trace but rethrow the same exception so the save step never runs. I also need to update the comment so it no longer says the object is still returned. Rethrowing `e` only compiles if the enclosing method already declares the checked exceptions the try block can throw, so I need to check that signature.

Separately, the URI branch uses a bare `else` for anything that is not length 2. That sends a one-part URI into code that reads `uriList[1]`, which would fail with an index error. I'll make the child-namespace branch explicitly `uriList.length > 2`. The shorter case then leaves `query` at whatever value it had before this block, and I should look at how the later lookup handles that value.

Tests should cover three things: an attach failure propagates and nothing is saved, a one-part URI does not hit the child path, and length 2 and length 3 URIs still build the same queries as before.